Parameter null checks in these mapper and provider classes go through a local `NullChecks` helper. The standard Kotlin runtime offers the same checks. Parameter validation should use the standard Kotlin runtime entry point, so that failures look the same as everywhere else in the app.

Right now `mapAdvantages` validates its `advantages` argument with `NullChecks.checkNotNullParameter` before it preallocates the list through `IterableUtils.collectionSizeOrDefault`. The other classes do the same thing: constructors, extension receivers named "<this>", and composable entry points all route through `NullChecks`. I want these parameter checks to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with the same argument and the same name string, so nothing changes for callers except which class raises the exception. In each file that means one new import plus a one-line swap, or two swapped lines in `SharedInstanceKt`. I'm keeping the parameter name strings exactly as they are, including "p0" and "<this>".

I'm limiting this to parameter and expression checks. The plain `NullChecks.checkNotNull` calls in the icon getters stay as they are, and that helper class probably still has other users, so I'm not deleting it. `collectionSizeOrDefault` also stays. A test should pass null for `advantages` and assert an exception whose message names "advantages". A second test should confirm that the ids still come out as "0", "1" in order.